Rendering the ActiveX object markup outside a web request fails. The code reads the session cookie through the settings provider, and with no current provider that lookup throws. The markup should still be produced in that case, as if there were no session cookie.

In the branch that emits DataCookieId, the code calls SettingsProvider.getInstance().getContext().getCookies().getCookie("ASP.NET_SessionId") with no guard. When no provider has been set, which is the normal case outside a request, getInstance() probably returns null and the call chain fails before the remaining markup is written. The code that follows already handles an absent cookie: it writes DataCookieId only when the cookie and its value are both non-null. The simplest fix is to make a missing provider yield a null cookie, so the existing check skips the parameter and DataPath follows as usual. I'm guarding only the provider itself, not the context or cookie collection, because the present failure is the missing provider. Caching getInstance() in a local would avoid calling it twice, but the ternary keeps the change small. I'm also updating the comment.

The existing test for the no-cookie case should now run twice: once with a provider that has no cookie and once with a null provider. Both runs should produce identical output, with CODEBASE falling back to Chart.version and no DataCookieId parameter.